The point-projection loop in StateMachineStep relies on two project-local helpers, IndexChecks.throwIndexOverflow and MathUtil.clamp, to guard against index overflow and to clamp coordinates. These should be retired in favour of the equivalent Kotlin standard-library routines, so the class stops depending on in-house utilities. Index overflow must still throw, and the clamped values must stay the same.

The loop walks items, casts each one to LabeledOption, maps it to an x/y pair and writes both floats into points at offset index*2 and offset+1. Each value is clamped to the range -0.3F to 1.3F. When the int counter goes negative after overflow, the loop calls IndexChecks.throwIndexOverflow and then throw null so the compiler sees that the branch ends. I want to drop the dependency on IndexChecks and MathUtil and use kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.ranges.RangesKt.coerceIn instead. That means importing both classes here. The swap is only a like-for-like change if MathUtil.clamp uses the same argument order (value, min, max) and inclusive bounds. I still need to check that, and also whether it handles NaN the same way coerceIn does.

The throw null after the overflow call stays, because the stdlib call is still typed as returning normally from Java's point of view. Other callers of IndexChecks and MathUtil probably need the same migration before those helpers can be deleted. A test should check that out-of-range coordinates are clamped to -0.3 and 1.3 exactly, that in-range values pass through unchanged, and that both values land at offsets 2i and 2i+1.